When the anchor picks up a call inside the live room, the room hands off to the call page and tears down on the way out. That teardown wipes the room's call state, so the call page then takes or handles the same call again. The anchor's in-room call should carry over cleanly to the call page.

Right now, on leaving the room, LiveRoomFragment checks CallStateManager.isInLiveRoom and, if it is set, calls reset(). That is right for a plain exit. A call taken meanwhile keeps its own state. But when the anchor takes a call from inside the room (isAnchorPick), the reset clears the state just as the call page opens. The call page then probably sees no active call and takes that call itself.

I'll keep the isInLiveRoom guard and branch inside it. When isAnchorPick is true I call onAnchorCallUser(), which marks the state as held by the anchor's call. Otherwise reset() runs as before. I prefer this to skipping the cleanup altogether, because it records that a call is active, which blocks the double pick-up. What onAnchorCallUser() does, and how the call page reads it, still needs a check. The same goes for when isAnchorPick gets cleared.

Tests should cover three cases. An anchor pick followed by exit leaves the state held, and the call is taken once. A normal exit still resets. A non-room state is left untouched.